The frame-placement helpers used by the opengl theme and action layers go under several different names for the same operations: adjustScalingByOrientation, alignToCorner, placeAtEdgeScaled, adjustScalingToEdge, placeAtEdge, alignToEdge and fitToOrientation. The two-frame theme should call the one standard name for "scale and pin to an orientation with offset and scale", so every layer reads and behaves the same way.

Today the two-frame theme places its left frame at LEFT_BOTTOM and its right frame at RIGHT_TOP by calling adjustScalingByOrientation. Each call passes the screen size, the matching bitmap's width and height, and the arguments 0f and 0.8f. Other layers reach for placement through a spread of names. Some take an orientation plus two floats, such as alignToCorner, placeAtEdgeScaled and adjustScalingToEdge. Others take only an orientation, such as placeAtEdge, alignToEdge and fitToOrientation. The overlap makes it hard to tell which helper to use.

I am settling the two-float form on adjustScalingWithOrientation and the orientation-only form on adjustScalingFixedX. In this file that means renaming both frame calls and keeping every argument as it is, so the placement should stay the same. Some callers, such as TopSlideAction and SlideVerticalAction, keep the returned vertex array, so the renamed method must go on returning it. The callers in the other layer classes need the same renames, and the definitions on the frame classes need a look. A quick render check that both frames still land in their corners would confirm nothing moved.